The milk report table code in this fragment is hard to follow because its TextViews carry names from an unrelated screen. The header cells are called ftype, name, street, place and taluk, and the data cells res, sell, vpt, spt and icons. Yet they actually show session, milk type, quantity, amount and remarks. This makes it easy to wire a value or width to the wrong column when editing. Please give these views names that match the columns they display. The table must look and behave exactly as it does now.

The method builds a header row, a totals row and one data row per cursor record. Each data row has seven cells: serial number, date, session, milk type, quantity, amount and remarks. The cursor reads columns "session", "milktype", "quantity", "amount" and "remarks" into textView_res, textView_sell, textView_vpt, textView_spt and textView_icons. The header cells for those same columns are tv_ftype, tv_name, tv_street, tv_place and tv_taluk. The headings are the Tamil labels for time, milk type, quantity with the litre suffix, amount with the currency suffix, and remarks. Width matching, colours, padding and right gravity all hang off these misleading names. To check that quantity is right-aligned, a reader has to remember that "street" and "vpt" mean quantity.

The fix is a pure rename. The header cells become tv_session, tv_milktype, tv_quantity, tv_amount and tv_remarks. The data cells become textView_session, textView_milktype, textView_quantity, textView_amount and textView_remarks. The mapping follows from the order of addView calls and from which cursor column each data cell receives. That order stays the same, so column positions do not move. Every reference has to move with the declaration: padding, gravity, text, colour, typeface, addView, both measure-and-read blocks for the header, and the three-way width selection that also sets txt_impt, impt_qnty and impt_tot.

I considered also renaming the width variables. mw11 through mw71, mwo1 through mwo7 and mw111 through mw711 are numbered inconsistently with the columns; a comment already notes that the serial-number width goes into mw41. I also thought about collapsing the repeated width logic into a helper. Both would reach further and raise the chance of subtly changing which width wins in the strict-comparison branches. For now I am renaming only the views, which are what a reader meets first. I am keeping every comparison, assignment and statement order exactly as it is, including the typeface calls that set amount before quantity.

One oddity needs watching during the rename. In the second header re-measure block, six header cells are measured but all seven widths are read afterwards. The remarks header's width is read without a fresh measure call in that block. A rename should not alter that, so tv_remarks keeps exactly the calls tv_taluk had. Whether that block should measure it is a separate question that deserves its own look.

Nothing outside this method should be affected, since these are local variables. I still need to check that no new name collides with an existing local or field in the enclosing scope. Candidates are names like textView_session or tv_amount declared elsewhere in a file this large. A clean compile is the main guard against a missed reference. Because every old name disappears, any leftover use will fail to compile rather than silently point at the wrong view.

A test should pin down that the rendered table is unchanged. The header row should read serial, date, session, milk type, quantity, amount and remarks in that order. Each data row should put the cursor's session, milktype, quantity, amount and remarks values in the matching positions. Quantity and amount cells should stay right-aligned in both header and data rows. The totals cells should end up with the same widths as the milk-type, quantity and amount header cells. A snapshot of column texts and widths taken before and after the rename, for a cursor with several rows of varying lengths, would show that behaviour is identical.